The pharmacist consultation screen ("药师咨询") still relies on the old shared-library packages and base-activity calls that the neighbouring consultation and registration screens have already moved off. Its date and span utilities, text watcher, user lookup, loading dialog, image loading, bottom-dialog display and navigation calls all go through the old APIs. It should build against the consolidated libraries and base classes the rest of the app now uses. Its behaviour must stay the same: patient selection, the request-126 payment and detail routing, the doctor header and the video dialog all keep working.

Right now this activity imports DateUtil and SpanUtil from ext.library.common and wraps the message box in TextWatchers.TextChangeListener. It gets the current user through application.getUser(), starts its first load with loadData(), and closes the spinner with hideLoadingDialog(). It also calls ImageLoader2.loadHeadImage, SpanUtil.buildSpans, videoDialog.showAt and IntentUtil.startActivityWithArgs. The sibling screens, MDocConsultFarQuickActivity, MDocConsultVideoQuickActivity and HosRegisterDocActivity, are being moved to lib.common.base.util.date.DateUtil, lib.common.util.text.format.SpanUtil, appInstance.getPat(), doRequest(), dismissLoading() and show(Gravity). This screen is one of the holdouts, so it has to follow or it will break once the old packages go away.

The migration is mostly a one-to-one rename, so I'll do it the same way the sibling screens do instead of adding local adapters or keeping compatibility shims. The two imports move to their new packages. The listener becomes a plain TextChangeListener, which probably resolves from the base activity or this package, so I still need to check where it comes from. Both patient lookups, in initData and in the type-8 event branch, switch to appInstance.getPat().patRecord. The comment above the first one still holds: the logged-in user needs a patRecord, because setPatient reads it. The first load goes through doRequest(), and the error handler calls dismissLoading(). The header uses ImageLoader2.loadAvatar and SpanUtil.getColorSpanned with the same name and hospital arrays, and HosRegisterDocActivity uses getColorSpanned the same way. The video dialog opens with show(Gravity.BOTTOM).

For the title bar, the old setBarColor() and initTitleBar() pair becomes setDarkBarStyle(), to match the other screens. Writing it once for each old call means it runs twice in onCreate. That is probably harmless, but it is redundant and worth tidying once the bar setup settles. setBarText(1, "药师咨询") and the init order stay as they are.

The request-126 branch in handleServerError needs care. The free path currently opens BriroLinDetailsActivity with the consult id and "5" through startActivityWithArgs. I'm moving it to IntentUtil.startActivity with the same class lookup through appInstance.getActivityClass and the same String array. I need to make sure the startActivity overload that takes an array passes it on as the same ordered arguments, because otherwise the details screen would get the wrong extras. The paid path already uses startActivity, so only its class lookup changes. Both paths still post the type-8 PushConsultEvent before they finish.

Other code to check: doRequest must exist as an overridable hook on PatientListActivity or its parents, and it must do what loadData did here. dismissLoading must also hide whatever showLoadingDialog displayed. Since other files keep calling showLoadingDialog, the pair probably still matches, but I should confirm it. appInstance has to be reachable from this class the same way application was.

A test should open the screen with a logged-in user who has a patRecord and check that the patient is preselected and the doctor header shows the coloured name and hospital spans. It should deliver a type-8 event and check that the selection goes back to the user's record, while another event type adds and selects that patient. It should also drive request 126 with a zero fee and with a non-zero fee. The zero fee must land on the details screen with the id and "5". The non-zero fee must land on the pay screen with "1", the id, the fee and the wait seconds. In both cases the loading dialog should be closed and the activity finished.